The delete action for a single message has field and parameter names that do not match what they hold. The view model is called `settings`. The message id is called `index`. The message is called `pageItem`. The dialog-visibility state is called `checkedState`, and the navigation object is called `listState`. The class comment repeats these misleading names. This makes the delete flow hard to follow and easy to misread as list-position logic. The names should describe the real roles and match the sibling action classes, without any change to how deletion behaves.

Today `DeleteItemTask.a()` does the following in order. It calls `deleteMessage` on the view model with the int and the message's `type`, and that call is not guarded. It then cancels the notification for the same int and swallows any exception. Next it sets the `M.l0_2` state to `Boolean.FALSE`, calls `c()` on the `B1.S_2` object, shows a toast and returns `L2.r_2.a`. The int goes to both `deleteMessage` and `cancelNotification`, so it is a message id, not a list position. The state cleared after deleting is probably the confirmation dialog's visibility, and `c()` is probably a navigate-back.

I am renaming rather than restructuring: `viewModel`, `messageId`, `message`, `showDialog` and `navigator`. This matches `DeletePluginConfirmAction`, which already uses `showDialog` and `navigator` for the same `M.l0_2` and `B1.S_2` types. It also matches `TopBarActions` and `MessageActionHandler`, which are moving to `viewModel` and `messageId` or `message`. The class comment has to change with the names. I am keeping the existing comments about ordering and exception handling, because that behaviour stays exactly as it is.

Constructor parameter order and types do not change, so call sites that construct the task keep working. The fields are public, though, so any code that reads `settings`, `index`, `pageItem`, `checkedState` or `listState` directly still needs a look and must be updated. A test should pin down that behaviour is unchanged. `deleteMessage` gets the id and the message type. A throwing `cancelNotification` still lets the dialog reset, the `c()` call and the toast happen. A throwing `deleteMessage` prevents all of the later steps.